The mission list screen's callbacks for tapping a mission and for finishing the "not confirmed" animation hand the whole Mission object to the host. The host only ever needs the mission's id, to open the detail screen or to confirm the mission. These callbacks should pass just the id. The screen also needs to keep compiling against the current ViewState, where the empty and all-confirmed checks are now functions.

MissionListScreen declares onMissionItemClicked and onNotConfirmedMissionItemAnimationEnded as taking a Mission. MissionListFragment, the caller, only reads mission.id from it: once to build MissionDetailNavigationInput and once to call viewModel.confirmMission. Passing the full model ties the host to the Mission type for no reason. So I am changing both parameters to (String) -> Unit. The fragment lambdas then take missionId directly. Inside the screen, the places that call these callbacks probably need to pass the item's id, and I still need to check the item composables that forward them. I am leaving the other callbacks as they are.

The `when` block reads viewState.isMissionsEmpty and viewState.isAllMissionsConfirmed as properties. The ViewState now exposes them as functions, so I call them. The order stays the same: the empty check comes first, so an empty list never falls through to the all-completed animation and its Karte log. A test should check three things. Tapping an item delivers that mission's id. The end of the not-confirmed animation delivers the same id. An empty list shows the empty message and not the completed state.